The service-request details screen only works when its host is the main activity. Pull-to-refresh casts the host to that activity to start a sync, so the screen breaks when another activity hosts it. Its sync-completion hook also follows the main activity's callback contract rather than the shared mobile-worker sync. The attachment-tap and refresh behaviour lives in private copies that have drifted from the shared handlers. The screen should refresh and open attachments correctly under any host, use the common sync path, and log errors under its own class.

Today SrDetailsFragment implements MainActivity.SyncCallback and defines two inner classes. Its RefreshListener does one thing: it casts the fragment's activity field to MainActivity and calls startSync(). Its AttachmentClickListener takes the tapped view's tag as a URL and asks Gallery.findType for a type. DOCUMENT and VIDEO are handed to an external app through ACTION_VIEW, with a toast if nothing resolves. Every other type opens ImageViewerActivity with the shared URL and caption lists. The catch block in the attachment-opening code logs with the literal tag "ERROR". Everywhere else the file logs with the class.

The problem is the cast in onRefresh. Any host other than MainActivity throws a ClassCastException on the first swipe. TaskDetailsFragmentActivity, for instance, now names SrDetailsFragment.OnFragmentInteractionListener as its listener interface, so this fragment is expected to live outside MainActivity. Tying the callback interface to MainActivity has the same flaw: the sync result reaches the fragment only through that activity's contract. The other details fragments already implement MobileWorkerSync.SyncCallback, so this one should too.

I could keep the inner classes and make the refresh cast conditional. That still leaves the sync routed through one particular activity. There is already a top-level RefreshListener that checks AppUtils.isNetworkAvailable on the fragment's activity. If the network is up, it stops the swipe spinner and starts a MobileWorkerSync with the fragment as callback, not silent and with progress shown. There is also a top-level AttachmentClickListener that keeps a holder fragment plus the media type, URL list and caption list. I'll point that one's holder at SrDetailsFragment instead of AttachmentsFragment. Then I'll pass SrDetailsFragment.this into both constructors and delete the inner copies. What happens when the network check fails is up to that shared class, and I still need to check that it clears the spinner in that path too.

Package access matters once these classes sit outside the fragment. RefreshListener reads swipeRefresh and activity, which are already package-private. I'll move assetCursor and srCursor out of the private declaration as well, since other helpers outside the fragment probably need them. The inner listener also used the private messages field for its toasts. I still need to confirm how the top-level listener gets those texts, and that it keeps the same three branches. That means the content-resolver MIME type for documents, FLAG_GRANT_READ_URI_PERMISSION, the resolveActivity check before starting anything, and the extras passed to ImageViewerActivity. The catch block's log call should use AppLog.logError(SrDetailsFragment.class, …) to match the rest of the file.

There are edge cases. The attachment lists are shared and keep growing through the loop, so by tap time every listener holds every URL and caption. Moving to the top-level class must not change that. A tag that fails to resolve to any app must still end in a toast, not a crash. On refresh, activity must be non-null when the swipe happens. That should hold after onAttach, but a refresh racing a detach still needs a look. Other classes that referred to SyncManager or MainActivity's callback, such as SyncResultCallback's task type, need to move to MobileWorkerSync so everything compiles against one sync class.

A test should host the fragment in an activity other than MainActivity and trigger a swipe refresh. It should see no crash, the spinner cleared, and a MobileWorkerSync started with the fragment as callback. For attachments, it should tap a document, a video and an image row. The first two should fire ACTION_VIEW intents, or the matching toast when nothing resolves. The image tap should start ImageViewerActivity with image_url, the full URL list and the captions. A final check should confirm that sync completion reaches the fragment through the MobileWorkerSync callback.